The "My" page fails silently or gets stuck in several places. Toggling the grab status can send the state change several times, because location updates keep arriving. If the change fails, the progress dialog never closes. Network or parse errors while uploading the avatar or loading user info show nothing to the user. When storage permission is missing on first open, the page skips setting up the rest of its view. The page should send exactly one state change per toggle, always close its dialog, and say clearly when a step fails.

Today `startLocation` opens the progress dialog and creates a new `LocationClient` with a 500 ms scan span. Every non-null fix starts a thread that calls AlterState. Nothing stops the client until `getUserInfo` runs `mClient.stop()` after a successful refresh. Several fixes can therefore arrive before that refresh finishes, and each one fires another state change. If AlterState returns a failure code, the code shows "状态修改失败" but leaves the dialog open. The dialog is only closed in the finally block of `getUserInfo`, which this path never reaches. The catch blocks for `NetConnectionException` and `JSONException` only print the stack trace, so the user sees a spinner that never goes away.

The fix is to stop the client at the first non-null fix, before starting the AlterState thread, so each toggle makes at most one call. I also stop any earlier `mClient` before replacing it in `startLocation`. A quick second toggle would otherwise leave the old client running with its own listener. A flag such as "already sent" would also stop the repeats, but the client would keep polling GPS for nothing. Stopping it is simpler and matches what the existing `getUserInfo` code already tries to do. The `mClient.stop()` call in `getUserInfo` becomes a no-op. I keep it and update its comment so nobody thinks it still ends the repeated callbacks. The null-location branch keeps its current behaviour. The comment there still describes it correctly.

For the failure paths of AlterState, the failure-code branch and both catch blocks show "状态修改失败" and call `progressDlgEx.closeHandleThread()`. There is no finally block here on purpose. On success the dialog has to stay open until `getUserInfo` closes it, so closing it in a finally block would hide it too early. The comment in `startLocation` about where the dialog closes needs to mention both places.

In the avatar upload and `getUserInfo` there are already finally blocks that close the dialog. What they lack is feedback. I add "图片上传失败" and "用户信息获取失败" in the catch blocks through `DialogUtils.showPopMsgInHandleThread`, the same helper the existing failure toasts use. The same silent catch pattern appears in other list screens, for status change and grab. Those get matching messages so the behaviour is the same across the app. Their dialogs are already closed by their own finally blocks, or are not shown there.

In `onCreateView`, the branch that requests storage and calendar permission with code 3 returns `mView` right away. Everything after it is skipped, including attaching the click listener on `user_src`. The handler for code 3 re-attaches the listener, and its comment gives the early return as the reason. But as the comment at the permission request notes, code 3 only reaches it if the activity forwards the result. I drop the early return so the view is fully set up either way. I reword that comment so it no longer points at an early return that won't exist. I should still check that the rest of `onCreateView` doesn't assume the permission is granted.

One edge case is `getActivity()` returning null if the fragment is detached while a background thread is still working. That probably needs a look in `DialogUtils`. A test should check several things. A burst of fixes produces exactly one AlterState request. A failure code and each exception type close the dialog and show the message. Calling `startLocation` twice leaves only one active client. Opening the page without storage permission still lets a tap on the avatar work.